The service client classes, including the tenant, cluster, profile and social clients, wrap every value passed through the trace and info exit logging calls in an explicit cast back to the type that went in. The same applies to every exception rethrown through the logger's throwing call. These casts add nothing, clutter each return and throw, and produce redundant-cast and unchecked warnings that hide the warnings that do matter. The code should read cleanly, without these outer casts. Every method must return the same value and rethrow the same exception as it does now.

Every public service method in TenantServiceClient follows the same pattern. It times the call, sends it either to the RabbitMQ path or to the local tenantService, and returns the result through logger.traceExit. That result is cast to the method's return type: Tenant, TenantResource, List<Tenant>, and for the accessors ITenantService or RabbitMQServiceInvoker. The _rmq helpers do the same with logger.infoExit. The _local helpers rethrow a caught F9RuntimeException as throw (F9RuntimeException) logger.throwing(f9ex). The comments already say that traceExit hands back its argument, so each of those outer casts only restates the type that went in.

These casts are probably left over from a time when the exit and throwing methods returned Object or Throwable. Removing them only works if the logger methods are declared generic over their argument type, so that traceExit and infoExit return the type they receive and throwing returns the exception type it receives. I need to confirm those signatures before I touch anything. The throw statements depend on it most. If throwing returned plain Throwable, dropping the cast would turn the throw into a checked-exception error in methods with no throws clause. With a generic signature, the inferred type is F9RuntimeException and it compiles as before.

The outer casts are what I remove. I keep the casts on invoker.synchronousInvoke, such as (List<Tenant>), (TenantResource) and (Tenant). That method hands back an untyped result, so those casts are what give infoExit a concrete argument type to infer from. They are also where a reply of the wrong type fails with ClassCastException. That failure still happens inside the _rmq helper, so the caller's try block still catches it, sets ie_error and rethrows it. The failure accounting does not change. I considered adding @SuppressWarnings or leaving the casts alone, but both keep the noise and keep the pattern misleading for new methods.

I also need to check a few edge cases. A null result passes through a generic identity method just as it passed through a cast, so null returns behave the same. In the sibling clients, isChatbotEnabled_rmq passes a primitive boolean, which boxes to Boolean and unboxes on return. getChatOffers_rmq casts its reply to a raw Collection and returns Collection<ChatOffer>, which probably still triggers an unchecked conversion warning. That warning existed before this cleanup and is not introduced by it.

The cluster, profile and social clients use the same logging calls, so they need the same edit. Any other service clients built on this pattern probably need it too. I should search for casts wrapped around traceExit, infoExit and throwing across the project so the cleanup is consistent. The logger's own declarations stay as they are, since they are the reason the casts are redundant.

Tests should confirm that nothing observable changes. For each routing mode, local and RabbitMQ, the value returned by getTenant, getTenants, getTenantResource and the cached lookups should be the exact object the delegate or invoker produced, including null. On the local path, an F9RuntimeException thrown by tenantService must reach the caller as the same instance. On the RabbitMQ path, a reply of the wrong type should still surface as ClassCastException and still be recorded as an error.